The main and person fragments, and the main activities, inflate layouts and look up views through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to its layouts, views, colors and drawables by their named resources instead.

Right now MainFragment.onCreateView inflates layout 2131492938 and casts the results of findViewById(2131296478) and findViewById(2131296768) to HyperWebView and SmartRefreshLayout. Nothing ties those literals to actual resources. If the resource table is reassigned, the inflate or the casts can hit the wrong layout or view and fail at runtime, with nothing caught at compile time. Naming them in the source as R.layout.fragment_main, R.id.hyperView and R.id.refreshLayout lets the compiler check each reference and makes the code readable. That needs an import of com.cyvonex.fengxiao.R. I'm doing the same swap in PersonFragment, MainActivity and MainCardViewTabLayoutActivity so no raw IDs are left.

The one risk is mapping a number to the wrong name. I need to confirm that fragment_main really contains views with ids hyperView and refreshLayout of those types; 2131296478 appears to be hyperView in the other files too. Behaviour should otherwise be identical. A quick launch that opens the main tab, where the web view loads and pull-to-refresh works, pins this down.